Several Compose screens, NavRail among them, obtain their view models through a local ViewModelFactory type. That type does not line up with what the lifecycle library's view model lookup actually works with, so the factory these call sites receive is typed differently from the standard one. The screens that fetch view models, such as SyncStatusViewModel and ProfileViewModel in NavRail, should use AndroidX's standard factory type consistently, so the code reads correctly, type-checks and matches the library's API.

In NavRail there are two spots that follow the same pattern. Each one reads a ViewModelStoreOwner and throws an illegal-state error when none is provided. Otherwise it calls ComposableLambdaFactory.viewModelFactory with AppUtils2.getViewModelKey(owner) and stores the result in a variable declared as ViewModelFactory. It then passes that variable, together with the owner's default CreationExtras, to ProfileUiHelpers.obtainProfileViewModel. The problem is the declared type. What this helper chain deals in is probably the lifecycle library's ViewModelProvider.Factory. Declaring the variable as a separate ViewModelFactory type either fails to type-check or hides what is actually being passed. I plan to declare both variables, vmFactory and vmFactory1, as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I considered adding a cast or a wrapper at each call site. Correcting the declared type is more direct and keeps every call unchanged.

The same pattern appears in other screens, including EpisodeUi, ScreenContent, CatalogGridComposables and BackgroundModifier, and they should get the identical fix so nothing still refers to the old type. I still need to check whether any remaining code references ViewModelFactory. I should also confirm that the return types of ComposableLambdaFactory.viewModelFactory and resolveFactory really are the standard factory. A compile of the affected modules is the main check. Beyond that, a test should confirm that NavRail still resolves SyncStatusViewModel and ProfileViewModel from a supplied owner. It should also confirm that the missing-owner path still raises the same illegal-state message.